The logging helpers have unclear names. Logger2 says nothing about its purpose, and LogUtils.D is cryptic. Readers of call sites, such as the guide lifecycle fragment, cannot tell what is being logged. The helpers and their log tag should have descriptive names so the code reads on its own.

LifecycleFragment reports its host Activity's lifecycle by logging "onStart: " and "onDestroy: " through Logger2.debug before calling the listener. Logger2 is a thin wrapper that sends Log.d output under the tag "Logger2". The name suggests a second, generic logger, but the class doc calls it a debug log. I am renaming it to DebugLogger and changing the tag to "DebugLogger" to match. Keeping the old class as an alias would only spread the ambiguity further. In the same pass I am renaming LogUtils.D to logException, which says what it does.

Call sites have to follow. In this fragment that means the import and both debug calls. Elsewhere, DateUtils and ScreenUtils call LogUtils.D, and any other users of either name still need a look. Behaviour stays the same apart from the tag string, so anything that filters logcat on "Logger2" will need updating. A compile check covers most of this. A test could assert that onStart and onDestroy still reach the listener.